The response callbacks check for HTTP success by comparing the status code against a bare literal 200. That magic number is scattered across several callbacks and hides what is being tested. The check should name the HTTP OK status so the intent reads plainly.

In GameAdCallback.onResponse the code logs the status and body. It then returns early when response.statusCode is not 200, so a non-200 response leaves the stored ad source values in SdkPreferences unchanged. VerifyCallback and GameInitCallback make the same test with == 200 before they parse the body. Nothing about the behaviour is wrong. The problem is the unnamed literal. A reader has to know that 200 means success, and the same number is repeated in each callback. I want the standard constant HttpURLConnection.HTTP_OK, which is already part of the platform. I prefer it to a new SDK-level constant because it adds no new surface and says exactly what it is.

The change needs the java.net.HttpURLConnection import in each callback. Other success codes such as 204 are still rejected, exactly as before. Since HTTP_OK equals 200, no test should change. Existing tests for the 200 and non-200 paths should still pass untouched.